The task deserializer types its recurrence field as `RecurrenceRule`. Element 20 is actually decoded by `RecurrenceSerializer`, and `Recurrence` is the model for recurrence data. A task with a recurrence should deserialize into that model, so that the field's type matches what the serializer returns.

In `TaskSerializer.deserialize`, the local `recurrenceRule` is declared as `RecurrenceRule`. At index 20 the value from `decodeNullableSerializableElement` with `RecurrenceSerializer.INSTANCE` is cast to that same type. The serializer probably yields `Recurrence`, the model whose `weekdays` list the list-serializer factory handles. If so, the cast will fail, or will not compile, once `RecurrenceRule` is no longer the right class. I'll retype the local and the cast to `Recurrence`, and leave the variable name alone to keep the edit small. The `seen |= 0x100000` bit tracking and the null default stay as they are.

Still to check: the `Task` constructor parameter and field that receive this value, the serialize path for element 20, and any callers that use the task's recurrence as a `RecurrenceRule`. All of these probably need the same type. A test should decode a task JSON with a recurrence object and with null, and confirm that a `Recurrence` instance, or null, comes back.